BagIcon2 is out of step with the shared icon-drawing helpers that the other icon views are moving to. It still imports PaintFactory from its old package. It also builds its outlines with the older wave-curve and quad-segment helpers, not the move/line-to-offset helpers that sibling icons such as GlyphIcon13 and RoundedFaceIcon now use. The bag icon should build against the same helper set and package layout as the rest of the icon views. It must draw exactly the same shapes, so the refactor changes nothing visible.

Right now BagIcon2 draws its body and its left and right patterns by walking a shared path. Each point comes from a horizontal position such as boundsY.left, boundsY.right or environmentCenterX plus or minus a multiple of innerWidth. Each also has a vertical offset given as a fraction of innerWidth from a base y, either boundsY.bottom, boundsY.centerY() or innerRect.centerY(). The points are added with CurveHelper.addWaveCurve and PathHelper.addQuadSegment. PaintFactory comes from the styling package, and the other icons are now importing it from app.paint.

GlyphIcon13 uses a single vocabulary: PathOps.moveToAbove to start a contour and CurveHelper.lineToAbove to extend it. Both take the same argument order BagIcon2 already passes: size, fraction, base y, path, x. GlyphIcon13 documents the meaning: the offset counts upward from the base y in multiples of size, so with size 100 and bottom 100, 0.01 gives y = 99. BagIcon2's call sites already follow that shape. So I can swap the helpers in place and keep every innerWidth multiplier and fraction as it is, including the small 0.0075f offsets and the 0.1f and 0.30f edge offsets on the body.

Which replacement goes where matters. Each addQuadSegment call sits at the start of an outline: the first point of the left pattern, the first point of the second outline after PathOps.drawPathReturnX, and the first point of the right pattern. Those have to become moveToAbove, because a line there would join the new contour to whatever the path last held. Every addWaveCurve call continues an existing contour, including the left-side edge of the body between the quadTo corners and the right-side edge after the top-right quadTo, so those become lineToAbove. I still need to check whether drawPathReturnX resets the path after drawing. If it does not, the moveTo at the second outline is what keeps the two shapes apart.

I could instead keep the old helpers as thin wrappers over the new ones. That would leave two names for the same operation, and it would hide whether a call starts or continues a contour, which is the distinction I just relied on. Editing the call sites directly matches what the other icons do.

Along with this, I am adding a reusable RectF field, outlineBounds, as the sibling views now carry a scratch rect (scratchRect, tempRect). That lets outline code fill one rect in place rather than allocate during drawing. The import moves to app.paint.PaintFactory. The CurveHelper.lineToAbove and PathOps.moveToAbove signatures still need a look, to confirm that "above" means subtracting from y. That is what the vertical positions here expect, since the left edge runs from the top corner down to boundsY.bottom minus 0.30 of innerWidth.

A test should render BagIcon2 with a fixed IconConfig and size, and check the path geometry before and after. The key checks are the start point of each pattern contour, the y of each edge point relative to its base, and that the left pattern, dot and right pattern remain separate contours. A pixel comparison against a stored bitmap at a couple of sizes would also catch any sign flip in the vertical offsets.